The drawer's Clear action doesn't reliably reach every open tab. After one tab receives a clear, the other tabs don't empty, and a second Clear after a retry does nothing. Each open tab should empty every time Clear is pressed, until its view is torn down.

Right now PhoneBaseFragment keeps receiverNotRegistered as a static. registerClearReceiver only registers when that flag is true, so once any fragment has registered, no other fragment instance can. That makes the first tab opened the only listener. On top of that, ClearDataReceiver calls fragment.unregisterClearReceiver() after every broadcast it gets, so onClearData fires at most once per registration. After the first Clear, nothing is listening anymore.

I'll make the flag per instance so each fragment tracks its own registration. I'll also drop the self-unregister from onReceive so the receiver lives until the fragment unregisters it, which per the flag's new comment happens at onDestroyView. Unregistering after the Clear and re-registering later would be more fragile, since nothing guarantees re-registration before the next Clear. I still need to check that every subclass actually unregisters on view teardown, or receivers will leak. The test should open two tabs, Clear with the second shown and check both are empty, then retry, Clear again and check the tab empties again, and finally press Back and confirm the screen finishes cleanly.